Name ringtones made from the create screen are registered with the media library before the speech engine has finished writing them. The size stored for them is wrong, and the share chooser receives a plain file Uri that other apps may not be able to open. Saving also fails if the output folder does not exist. The volume slider assumes every device has the same number of music volume steps. Files should be registered only once they really exist, with their real size, and shared through a content Uri. The volume percentage should match the device's actual range.

Both tasks, ShareRingtoneTask and SaveRingtoneTask, call tts.synthesizeToFile, which only queues the work; the engine writes the file later. The share task then calls addToMediaStore and scanMediaFile straight away in doInBackground. The save task does the same in onPostExecute. Either way the row is inserted before the file is on disk. The SIZE column also gets path.length(), which is the length of the path string, not of the file. Both bugs point to one fix: register the file when the engine says it is done, and measure it with new File(path).length().

To know when the engine is done, I register an UtteranceProgressListener right after creating tts. Its onDone gets only the utterance id. Today that id is the spoken text, which says nothing about which file was written. I switch KEY_PARAM_UTTERANCE_ID to filePath in both tasks, so onDone can pass the id straight to addToMediaStore and scanMediaFile. Speech from the play button has no id, so a null check in onDone keeps it from triggering a registration. I considered polling for the file in the task or waiting a fixed time. Both guess at the engine's timing, and the save path already leans on a 4000 ms delay before opening Player2, so I don't want more guessing. The registration calls then come out of both tasks. onError stays empty for now, so a failed synthesis is simply not registered. onDone probably runs off the main thread, but the content resolver insert and sendBroadcast should be fine there.

For sharing, scanMediaFile runs after addToMediaStore and overwrites shareUri, which is what ends up in the chooser. On SDKs other than 19 that is the plain file Uri, which receivers on newer Android may not be able to open. I set shareUri from FileProvider.getUriForFile with the com.obralix.tool.setcallertune.provider authority instead. The options menu share in OptionsMenuListener gets the same treatment so both share paths agree. The manifest provider and its paths file still need a look, to confirm they cover the NameRingtone folder under external storage.

The output folder is currently created in MyApplication at startup. I move that into each task with outputDir.mkdirs() just before the path is built, so a folder deleted while the app runs comes back. The startup mkdirs for NameRingtone can then go.

The volume code divides getStreamVolume(3) by a hard-coded 15.0F and multiplies the seek position by 15. On a device with a different number of steps the percentage is wrong, and so is the step set back. I use getStreamMaxVolume(3) in both places and update the worked-example comments. A few small fixes in other files go along with this: MyApplication uses addFlags so FLAG_ACTIVITY_NEW_TASK no longer wipes FLAG_ACTIVITY_NEW_DOCUMENT, and RingtoneListFragment releases the MediaPlayer it creates per row and never plays.

For tests, the key case is the real device order of events. With Robolectric's synthesis-to-file suppression property set, the engine writes nothing during the call. Save should still open Player2 with an "audiourl" matching NameRingtone/sam<digits>_namering.mp3 and finish the activity. The content resolver should have no insert statements at that point, because nothing has been written yet. Once the file exists and onDone fires, a test should check that a row is inserted with the true file size. The chooser's stream should be a FileProvider content Uri, and the volume label should read correctly for a stream maximum other than 15.